The mountPoint helper in MainActivity closes its mounts-file reader with a nested try/finally inside an outer try/catch. That is verbose, and a failure while closing can hide the real read error. Simplify the resource handling without changing which mount point is returned.

Right now mountPoint opens a BufferedReader over a FileReader on the mounts file and scans it line by line. It splits each line on spaces and returns the second field of the first line whose first field starts with device. An inner finally calls reader.close(), and the outer catch of IOException prints the stack trace. The nesting exists only to guarantee the close. It has a subtle flaw: if readLine throws and close then throws too, the close exception replaces the original one before it reaches the catch.

I'll switch to try-with-resources on the BufferedReader. That flattens the method into a single try with the existing catch. It still closes the reader on the early return and on exceptions, and it keeps the read failure as the primary exception, with any close failure attached as suppressed. The matching logic, the fields.length > 1 guard and the catch stay exactly as they are. Try-with-resources needs a language level and Android API level that support it, so the project's minimum SDK and build settings still need a look. A test should check that the right mount field is returned for a matching device, and that the same result comes back as before when no line matches or the file is unreadable.